The alarm screen records each repeat interval as a bare number (2, 4, 6, 8, 12, 24, with 4 as the fallback), and the service that schedules the alarms reads that number as hours. Nothing ties the two together, so it is easy to misread or change one side by mistake. The intervals should have clear, shared names, with behaviour and stored alarms unchanged.

Right now the save path in AlarmFragment picks the selected option among every2Hours through every24Hours and calls alarm.setInterval with a literal. If none is selected it falls back to 4. The service then multiplies alarm.getInterval() by 3600000L to get the repeat period, so the contract "interval is in hours" lives only in that comment and in the reader's head. I want named values in the shared Constants class (I still need to check whether it exists or has to be created) and I want the fragment to use them. In the same pass I'm tidying the service to use AlarmManager.INTERVAL_HOUR and Build.VERSION_CODES.O instead of raw numbers.

The constants must hold exactly the same hour counts as today. Alarms are persisted through ObjectBox, and the boot and package-replaced receivers reschedule them from the stored interval. Switching to milliseconds or to an index would quietly break existing records. The service's multiplication would also need rewriting. Storing milliseconds is the other option the code invites, and that is why I'm not doing it. The constants' type must match what setInterval accepts, and the fallback stays the four-hour value. INTERVAL_HOUR is a long, so the product still can't overflow int. A test should pin down that each selection stores 2, 4, 6, 8, 12 or 24, that no selection stores 4, and that the scheduled period equals hours × 3,600,000 ms.